The flow-to-state helper in ContentBlock collects the flow with its own inline lambda instead of going through the shared produceState path that the Java Sizes helper also needs to use. It should behave exactly like produceState(initial, flow), so every call site writes flow values into state the same way.

Today the helper remembers a MutableValue and starts a launchedEffect keyed on the flow. The effect's lambda collects the flow and assigns each value to value.value. That works, but it duplicates the produceState producer (key 2, until now on DataStoreUpdater) instead of reusing it. The Sizes helper repeats the same thing in Java. I am moving keys 1 and 2 out of DataStoreUpdater into their own StateProducer class, so the natural step is to build a key-2 StateProducer with EmptyCoroutineContext. I will hand it to collectFlow from the effect's scope rather than keep the hand-written collect. With an empty context, key 2 collects in the caller's coroutine through StateWriter, which sets state.value, so the observable behaviour should stay the same.

Passing the flow needs an unchecked cast to ValueStream, the new Flow<Any?> alias. I still need to check that collectFlow takes the scope, the producer and the MutableValue in that order. I also need to confirm MutableValue is usable as the StateHolder that key 2 casts its argument to. The launchedEffect key stays the flow, so a new flow still restarts collection. A test should pin down three things: the initial value is returned, each emission updates the state, and swapping the flow restarts collection.